The JSON writers in our entity classes (Sales, Orders, Menu_choice, Produs, Servire and others) all fetch a Gson adapter for a field value and write it. They reach that step through differently named helpers: an unclear `ap.a` in some classes, `TypeAdapters.adapter` in Orders and `RuntimeAdapters.adapterFor` in Menu_choice. This makes the serializers hard to read, search and maintain. They should all use one clearly named helper, and the JSON they produce must stay exactly the same, with the same field ids, the same null handling and the same value encoding.

In Sales, each `write` method emits a field id through `fieldNames.writeId(writer, n)`. It then calls `ap.a(gson, SomeClass.class, value).write(writer, value)` to get an adapter for the value and serialize it. Nullable fields such as `id`, `saleDate`, `pret_original`, `pret_redus`, `separare_nota_nr`, `platouNr` and the relation fields (`id_produs`, `id_servire`, `id_order`, `id_menu_choice`, `id_promoS`, `id_menu`) are guarded by a null check. The primitive-backed fields `index`, `discount` and `quantity` are always written. They are boxed with `Double.valueOf` and passed with `double.class`. `status` goes straight through `writer.value`.

The need is readability and consistency, not a behaviour bug. The same operation appears under three names across the entities: `ap.a`, `TypeAdapters.adapter` and `RuntimeAdapters.adapterFor`. The calls have the same shape: gson, a class token and the value, returning something with `write(writer, value)`. So they probably do the same job. The name `ap.a` says nothing about what it does, and having three names means anyone reading or searching the serializers has to check each one. I want one name that says "give me the adapter for this value": `AdapterHelper.forValue`. I'll use it in Sales, Orders, Menu_choice, Produs, Servire and every other entity that uses one of the old names.

Another option is to leave the call sites alone and add aliases, or to keep `ap` and only rename its method. Either would leave two names around, or an opaque class name. One helper, imported the same way everywhere, is the cleaner end state. Each call site changes only the callee and the import, so the edit is mechanical and easy to review. I'll keep the `(gson, Class, value)` argument order and the returned object's `write(writer, value)` use. That way no call needs restructuring.

Things I must leave untouched: Sales assigns inside the argument list, as in `integer1 = this.id` and `double1 = Double.valueOf(this.index)`. The local is then reused for `write`, so the helper sees the same value it writes, and I won't fold those assignments away. The primitive fields keep passing `double.class` while the value is a boxed `Double`. Whatever the old helpers did with a primitive token next to a runtime value has to carry over exactly, or the numeric output could change. The null guards, the field ids (151, 160, 531, 225, 24, 145, 544, 550, 301, 110, 381, 353, 458, 538, 67 in Sales), the order of fields and `writer.endObject()` all stay the same.

Beyond the files in front of me, I still need to search the whole project for any remaining use of `ap`, `TypeAdapters` or `RuntimeAdapters`. Each one has to be switched so nothing fails to compile. I also need to check whether those old helpers carry any logic the new one lacks, for example how they pick between the declared type's adapter and the runtime type's adapter. If they differ, the unified helper has to match the behaviour the entities depend on. After that, the old helpers can probably be deleted.

A test should serialize a fully populated Sales, and one with every nullable field null, before and after, and compare the JSON strings for exact equality. It should do the same for Orders, Menu_choice, Produs and Servire. That covers the field ids, omitted nulls, number formatting for the `double.class` fields, Date encoding and nested entity output. A round trip through the matching readers would also confirm that nothing downstream notices a difference.